The print preview tool bar does not work. Pressing Print in the preview window does nothing, and Next and Back do not move through the pages. The font button also saves its settings in an odd place: one flat file named from the user name plus "qed.dat", sitting directly under web/Settings. Print should send the text to the printer and produce the same pages the preview shows. Next and Back should scroll the preview one page forward or back. Each user's font file should sit inside that user's own folder under web/Settings.

Right now ToolBarPrintPreview wires printActionPerformed, nextActionPerformed and backActionPerformed to buttons, but all three methods are empty, so the buttons do nothing. The FontButton is built with the path "web/Settings/" + user.name + "qed.dat". That glues the user name straight onto the file name and gives no per-user folder. The fix is to change the path to "web/Settings/" + user.name + "/QEdFont.dat". Whether the directory creator makes that per-user folder still needs a look.

For printing, the obvious move would be to call textComponent.print() directly. That is what ToolBarPrint's PrintCommand is getting. But the preview's textComponent is probably laid out with page blocks by PrintEditorKit, and printing it would paginate those blocks again. Instead I create a fresh JTextPane, give it the same font and text, and call print() on it. Then the pages come out as plain text paginated the same way the preview computed them. A PrinterException goes to ErrorReport with "Exception while printing", the same handling ToolBarPrint uses.

For Next and Back, I find the enclosing JViewport with SwingUtilities.getAncestorOfClass. I move the view position by one page step, which I take from PrintEditorKit.getPageStep(), and clamp the result between 0 and textComponent.getHeight() minus the viewport height. That way Back on the first page and Next on the last page stay in bounds. The helper assumes the component sits in a viewport; if it doesn't, getAncestorOfClass returns null and the call fails. That holds inside the previewer's scroll pane. The clamp is the important edge case: for a short document the computed maximum goes negative, so the max with 0 has to be applied last.

Tests should check that the preview's Print produces PostScript whose page count matches the preview and contains the text. They should check that Next moves the viewport down by exactly one page step and that Back returns it, clamped at the top and bottom. Closing the preview should bring the hidden caller window back.